When creating a live room, the app gives no feedback while the user's cropped cover image uploads. The user can press Begin before the upload finishes, and the room is then created with the default cover. The screen should block and show a waiting state until the upload resolves.

Right now, after cropping, the screen builds a QiniuUploadFileUtil, registers itself as the PicSuccessInterface and calls startUploadPic. Nothing is shown while that runs. dcover keeps the default cover URL until requestPicSuccess overwrites it with all_pic_url. If the user taps Begin in that window, doAction submits the default image. I want a modal wait dialog that covers the screen from the moment the upload starts. The screen already uses WaitDialog, so I'll open waitdialog2 just before startUploadPic and close it with waitdialog_close inside requestPicSuccess, after dcover is set.

The failure path matters, because a dialog that never closes would lock the screen. The upload utility probably closes the dialog itself when an upload fails, but I still need to confirm that for every error branch. A test should pin down three things: the dialog is visible during the upload, it is dismissed on success with dcover updated, and it is dismissed on failure.